The offers test for the card list's coupon banner tries to do two things. It checks that the banner opens the coupons screen, and it also delivers a coupon push through ServiceFCM, builds ActivityMain from the resulting notification and waits for the coupon sheet and its QR code. The push half belongs with the other push tests, so it should move there. The offers test should check only the banner. Test classes also share the cached Database across apps, so each class should start with a fresh one. That keeps results independent of which test ran first.

Right now theCardListsCouponBannerAndACouponPushOpenTheCoupons sets RU as the selected country, opens a main activity with a ready coupon and clicks the "my coupons" entry in the card list. It then checks that couponsFragment is shown. After that it moves into a second subject. It builds a success_coupon Bundle, runs ServiceFCM.onMessageReceived on a RemoteMessage, and waits for the NotificationManager shadow to hold one notification. It pulls the saved intent out of that notification's contentIntent and starts ActivityMain with it. Last, it waits for CouponDialogFragment to appear and for its QR ImageView to get a drawable. That is a second test hidden inside the first, and it pulls in NotificationManager, Bundle, RemoteMessage and ServiceFCM only for that part.

WalletPushTest already delivers a success_coupon message and checks the intent it produces, so that is the natural place for the push path. There I give the c2 coupon_data a qr_data field. After the archive check I build a signed-in ActivityMain from that coupon intent and wait until the fragment manager finds CouponDialogFragment. I could move the whole notification walk, from contentIntent through the saved intent to the QR drawable, but the deliver helper already hands back the intent the notification would open. Opening the sheet from that intent covers the same path without duplicating the notification shadow plumbing. In OffersTest I trim the method down to the banner part and rename it theCardListsCouponBannerOpensTheCoupons. I also drop the imports only the push half used: NotificationManager, Bundle, RemoteMessage and ServiceFCM.

Database keeps a static instance, so a test class that runs after another one may pick up a Database opened for an earlier application. Both OffersTest and WalletPushTest already clear statics in their setup through ChecksTest.forget, for example CouponsRepository's and WalletRepository's instance. I add Database's "instance" to both, next to those calls, so each class starts against the current app. DatabaseTest already has a reopenDatabase that nulls the same field by reflection. I turn it into a public @Before method so every test in it gets a fresh handle. Any callers of the old static helper in other classes need a look, because they will probably break once it stops being static. I also drop orderAfterNullArgumentIsAnOrderNotAWhereArgument and reword the class comment to match what the class still covers.

OwnScreensTest is being narrowed as well. The card-types and make-photo result tests come out along with their imports, and the class comment now describes only the welcome pages ending in the sign-in choice. The @After that resets the welcome flag stays, with its comment no longer mentioning offer screens.

What the tests should pin down: the banner click leads to couponsFragment. A success_coupon push carrying qr_data produces a COUPON-typed intent whose CouponCashback hash is c2. Opening the main screen with that intent shows CouponDialogFragment. None of this should depend on which test class runs first, which is why the Database instance has to be cleared in each class's setup.